The test of the generated help index only checks that the index links to documentPaye.html. A page or the logo the index points to could be missing from the packaged resources and nobody would notice until a user clicks a dead link. The test should fail whenever the index references something that is not shipped.

Right now the MainWindowTest reads the file returned by mw.writeHelpIndex() and asserts that it contains one anchor to documentPaye.html. It does not check where the other links point. The index lists help pages, which probably live under ressources/help, and it also shows a logo that probably comes from ressources/images through a relative path. If either one is renamed or dropped from the resources, the index still builds and the test stays green.

I will extract every href and src attribute value with a regular expression. Each value gets resolved against "/ressources/help/" using URI.resolve, so paths with "../images/..." normalize correctly, and the result must be loadable through getClass().getResource. A hard-coded list of names would just drift out of date, so I am not using one. The assertion message is the resolved path, so a failure names the missing resource. Absolute URLs in the index would break this, since URI.resolve keeps their own path while getPath already drops any anchor fragment, so I need to make sure the index only emits relative resource paths. The only new imports are URI, Matcher and Pattern.